The registry that hands out per key/value-type caches is built on a general attribute map, so every cache in the system is just a map. Entries never expire. A stored null cannot be told apart from a missing entry, so a failed load is simply repeated on the next call. Callers that want their own store have no clean way to plug one in. I want the registry and everything that reads from it to work with a real cache type, with optional per-entry expiry, so cached data can age out and cache behaviour is defined in one place.

Today CacheRegistry keeps a HashMap from a pair key, built by keyOf through CacheKeys, to AttributeMap instances. getOrCreate uses computeIfAbsent with a supplier, so the supplier runs only for a pair the registry does not yet hold. get returns whatever is stored, or null. clearAll clears every map before dropping it, so anyone still holding a reference sees it empty. clear(keyType, valueType) clears one map if it exists, and first returns the first value through CollectionUtils.first. Nothing is synchronized, and the class comment says so. All of this is sound. Only the element type is wrong, because AttributeMap has no notion of expiry or of a cached absence.

The new Cache class keeps entries that carry an expiry time, 0 meaning never, and drops an expired entry when it is read. It offers lookup, which returns an Optional, but a cached null comes back as an empty Optional just like a miss. Its store comes from createStore, which subclasses can override. I could leave the registry typed on AttributeMap and wrap it, but then the registry would still hand out maps, and callers such as WorkflowMailer would keep casting against the old type. So I am changing the registry's element type, the supplier type in getOrCreate, the return types of get and first, and the method reference in clearAll to Cache, and keeping the logic and unchecked casts as they are.

clearAll and clear depend on Cache having a clear method. That part of Cache is not in the portion I have looked at, so I still need to confirm it exists. Every caller that passes a supplier to getOrCreate now has to produce a Cache. CacheRegistry2 probably does this for the thread and inverse caches. BlFactory stops calling build() on the result. The local variables in WorkflowMailer become Cache, and its raw casts stay as they are. Other users of the old map type still need a look.

Tests should pin down several things. getOrCreate returns the same instance for the same key/value pair and calls the supplier once. get returns null for a pair that was never created. clear on an unknown pair does nothing. After clearAll, a reference obtained earlier is empty and the registry no longer returns that cache. On the Cache side, an entry put with a time to live should read as absent once that time has passed.